The application class is getting clearer field names, and the service interface no longer offers a call that returns just the connected server's IP. Instead it offers connected-device info that includes the IP. The TV app install, update, uninstall and my-apps screens still use the old names and the old IP call, so they will not compile. They need to use the new access points and keep behaving exactly as before.

In this install manager fragment, three things go through the application class. Building a task's serveraddr calls MyApplication.mMultiService.getConnSvrIP() and joins it with "http://" and ":8086". The click handler checks that mMultiService is non-null and that isDevConnect() is true before doing anything. Task creation and queuing go through MyApplication.mTvApkDownloadManager. The application fields are becoming multiService and apkDownloadManager, and the IP is now read as getConnDevInfo().getIp(). This file needs only a mechanical rename plus that one call-site change. I'm keeping the null-then-isDevConnect ordering and the RemoteException catches as they are.

There is one edge case. getConnDevInfo() might probably return null when no device is connected. The old call returned a string directly, so the new call adds a possible NullPointerException inside the serveraddr block. That block catches only RemoteException. I'll need to look at what the service returns when nothing is connected, and I should not assume it is non-null. The same rename reaches the update, uninstall and my-apps fragments, including mApp becoming instance and apkFromTVList becoming installedApks. Every other reference in the project still needs a search. A test should confirm the same server address is built ("http://" + IP + ":8086"), that the "not connected" toast still appears when the service is null or disconnected, and that adding a duplicate task still shows the already-queued toast.